The presenters refer to their attached view through an m-prefixed field, `mView`, which no longer fits the naming we want across the presenter layer. The reference should be called `view` everywhere, including in the analysis presenter's two paper-analysis requests. Subclass presenters use this field by name, so one consistent name matters. The user-visible behaviour of both requests must stay exactly as it is.

Both analysis requests work the same way today. `paper_get_user_paper_analysis` and `user_get_user_paper_analysis` take `mView.bindLifecycle()` before the request starts, so the view has to be attached at call time; that dereference has no null guard. In `onNext` each one returns early if `mView` is null. Only on code "0" does it parse a `BaseListEntity<AnalysisEntity>` and pass it to the matching view method. Any other code produces no view call, so the screen keeps what it already shows.

I am probably renaming the field at its source in the shared presenter base. If so, every subclass that reads `mView` stops compiling until it follows, which is why the message, feedback, report, invoice and answer-search presenters change alongside this one. I'd rather rename everywhere than keep `mView` as an alias next to `view`. Two references to the same view could drift apart when attach and detach set one but not the other, and then the null checks would test the wrong field. The explanatory comment also has to refer to `view`.

I'll keep the logic identical: same early return, same silent handling of non-"0" codes, same missing guard before `bindLifecycle`. Tests should pin down three things. A detached view gets no call from `onNext`. Code "0" delivers the parsed list to the right view method. Any other code calls nothing. After the change I still need to search the project for leftover `mView` references.